Charts keep the start and end of their time range in nullable fields. Showing that range today means calling the calendar formatting helpers, which only take a non-null Calendar, so a chart whose range is not set yet has to guard every call or it fails. An unset time should simply show as an empty string, in both the screen format and the ISO 8601 form.

Right now `BcdCalendarCodec.format` and `formatISO8601` take a non-null `Calendar` and pass it to a private `format` helper. That helper builds a `SimpleDateFormat` for the pattern, sets its zone, and formats `calendar.time`. A chart's range lives in nullable fields, so Kotlin callers need a null check before each call. From Java, an unset field fails at the null check Kotlin generates for the non-null parameter on the public function, before it reaches the helper.

I'll make the calendar parameter nullable on both public functions and on the private helper. The helper returns "" when the calendar is null, before it builds any formatter. Keeping the check in the one shared helper means both patterns behave the same, and I don't repeat the guard at each chart call site. I'll also update the KDoc so it says null gives "". Non-null input keeps the same patterns and zone handling. Chart code that now wraps these calls in its own null checks can probably be simplified, but I still need to look at those callers. Tests should pin down that null gives "" from both functions. They should also check that a known instant still formats to the expected screen and ISO strings in a fixed zone.